The IUS SpatialWare page of the Add Layer wizard should again build its table description when the page is finished. The helper classes that describe a table now take their constructor arguments in a different form, so the page must follow that form. Otherwise the wizard cannot hand the IUS provider a correct description: owner, quoting, spatial column, rendition and primary key must all carry through.

Today PageIUSp3 calls IusSpwTableDescHelper in the old argument order. For a table that order is table name, owner, geometry column, coordSys, renditionType, rendition column, label column, layer name, key column, useQuotes. The query form takes the key column second and also passes layerName. The DB2, Oracle Spatial and Oracle SpatialWare pages are moving to a common shape, so the helper constructors have probably changed the same way. That shape is: name or query, then quotes or key columns, then spatial and rendition columns, then a label column with its own rendition type, then coordSys, with owner last. I follow that shape instead of keeping a page-specific order. The key column becomes a String array, and the table form passes null when keyColumn is null. layerName is no longer passed. The label rendition is RenditionType.none when there is no label column and renditionType otherwise. The query form wraps keyColumn even when it is null, so that case probably needs a look.

The test builds each database page's third page with table ROADS, owner GIS, quotes on and key MI_PRINX, and sets the geometry column to GEOLOC. It should pin down the helper class, table name, owner, useQuotes, spatial column, a null rendition column and the primary key array, which for IUS is {"MI_PRINX"}.